The error helpers across several screens, CreateMeetingActivity among them, are called showErrorDialog, yet at least some of them just pop a Toast. The name misleads anyone reading or maintaining the code. The helpers should be named for what they actually do, consistently across the app, and user-visible behavior should stay the same.

In CreateMeetingActivity, a private helper, showErrorDialog(title, message), is the single path for surfacing errors. It is called from the Retrofit onResponse catch block, from onFailure, and from showError, which picks between the server's "message" field and a generic "oops" text. The helper first dismisses progressdialog if it is showing. In sibling classes such as BulkSmsActivity and ViewReplayActivity, the same-named helper just shows a long Toast of title plus message. So "Dialog" describes an intent, not the behavior. The rest of the CreateMeetingActivity helper's body still needs a look, but it is probably the same Toast.

I'll rename it to showErrorToast and leave its body and parameters as they are. Changing the body to show a real dialog would also be consistent, but it would alter UX that is being renamed, not redesigned. Every call site in the class has to follow. So do the matching helpers in BulkSmsActivity, LiveLectureAdapter, ViewReplayActivity, ExamFragment, BatchFragment and any other classes with the same helper. Each helper is private, so nothing outside its own class breaks. A test only needs to confirm the project compiles and that an error case still shows the toast and dismisses the progress dialog.